On the select-education-project screen, a user can check a major in one college and then a major in another college, and both stay checked. Only one major across all colleges should be chosen at a time, so that the submitted selection is unambiguous.

In SelectEduProjectAdapter, each bind builds a fresh SelectEduProjectSubAdapter. Its click listener calls setCheck(position), which clears marks only within that college's majorList. The comment says so too: other colleges can still hold a checked major. So the selection is per college rather than global. Checking a major in college 0 and then in college 1 leaves two isCheck flags set.

I handle this inside the item click listener before calling setCheck. I walk the outer data list and, for every other college (compared by identity, !== item) that has any checked major, I clear all its flags. Then I call notifyItemChanged for that row, offset by headerLayoutCount, so its visible sub-list rebinds with the marks gone. Only colleges that actually held a check get refreshed, which avoids rebinding every row. The null-safe majorList access covers colleges without majors. A test should click a major in the first college, then one in the second, and confirm that the submit flow still completes. It would be stronger if it also asserted that only the second college's major is left checked.